Several Robolectric tests have to confirm a "Si"/"No" dialog, and each one reaches into Robolectric's latest-dialog shadow, casts it to AlertDialog, clicks the positive button and then idles. The connect-and-load test in ConectarTest does this too. The new sales and payment tests need the same step. Answering the on-screen dialog should be one shared helper, so that the tests stay short and consistent.

Today the ConectarTest case that clicks the config button confirms the dialog itself. It calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, performs a click on the BUTTON_POSITIVE button, and then calls Anfitrion.idle(). That is why the file imports DialogInterface, AlertDialog and ShadowDialog. The sales and payment tests probably hit confirmation dialogs as well, and copying this three-part incantation into each of them invites drift.

The Anfitrion object already plays the host's part for the tests, so answering "Si" belongs there, next to idle(). I'm adding si() there. It does the latest-dialog lookup, the positive click and the idle in one call. Here I swap the two lines for Anfitrion.si() and drop the three imports that are now unused. The assertions after it do not change: the CnfPet load is not complete, conectar is finishing, and the SegundoPlano service is stopped. Those assertions pin down that the helper still presses the positive button and lets the main looper drain before they run.